In ScreenInjectorComponent, several injection fields are named after things they don't hold. The UsernameUseCaseFactory sits in a field called userDetailsUseCaseFactory, the MessageSocketFactory in socketClientFactory, and the ShutdownRestoreUseCaseFactory in cartsListUseCaseFactory. Anyone reading the wiring has to look up each field's declared type to learn what is actually passed into CompanyData, the login view model and the data list view model. The field names should match the types they hold, so the dependency graph reads correctly at a glance. Behaviour, construction order and the wiring between factories must stay exactly as they are.

The component keeps one private field per factory or provider. Its initialization method assigns each field in dependency order. Most fields are named after their type, such as loginUseCaseFactory, dataSourceFactory and autoLoginUseCaseFactory. Four are not, and three of them are these. userDetailsUseCaseFactory holds a UsernameUseCaseFactory. socketClientFactory holds a MessageSocketFactory. cartsListUseCaseFactory holds a ShutdownRestoreUseCaseFactory. Those three are then passed into LoginViewModelFactory.create, CompanyDataFactory.create and DataListViewModelFactory.create. At those call sites the names suggest a user-details use case, a generic socket client and a carts-list use case, and none of these is what is being supplied.

The likely cause is that the types were renamed or swapped at some point and the field names were never updated. The mismatch matters most next to the comment above companyDataProvider. That comment says CompanyData depends on "the socket", and a field called socketClientFactory sitting beside notificationSocketProvider makes it unclear which socket is meant. With the field called messageSocketFactory, the two sockets can be told apart.

I'll rename each field to the lower-camel form of its type: usernameUseCaseFactory, messageSocketFactory and shutdownRestoreUseCaseFactory. That follows the convention the rest of the class already uses. One alternative is to leave the fields alone and add comments. That keeps a misleading name in every place the field is used. Another is to rename the types to fit the fields, but that would reach into other files and change the meaning of classes whose names are probably correct. Renaming private fields keeps the whole change inside this class.

Each rename has to reach every place the field is used. That means the declaration, the assignment, and each argument position where it is read. For userDetailsUseCaseFactory that is the LoginViewModelFactory call. For socketClientFactory it is the CompanyDataFactory call. For cartsListUseCaseFactory it is the DataListViewModelFactory call. The fields are private, so nothing outside the class can refer to them. I should still search the rest of this class for any later read, such as an inject method or a getter further down, that would otherwise fail to compile. I also need to check that none of the new names is already used by another field in this class, because that would be a duplicate declaration.

The assignment order must not move. The comment requires the socket, data source and flag helper providers to be set before companyDataProvider is built. Each renamed line keeps its position, and the arguments stay in the same slots, so each create call gets the same objects in the same order. flagCartHelperProvider is another name that doesn't match its type, since it is a Provider of CartManager built by FlagCartHelperFactory. I'm leaving it as it is because this change is limited to the three fields above.

Nothing here changes behaviour, so the main check is that the project compiles. Beyond that, a test that builds the component and asks for the login, splash and data list view models should still succeed. It should also confirm that CompanyData still comes back as the same scoped instance through its DoubleCheck provider. That would pin down that the wiring is intact after the rename.